The video list screen doesn't build. It points at a layout resource whose name has uppercase letters, and that isn't a valid Android resource identifier. It also creates its grid layout manager with arguments that match no constructor. The screen needs to compile and show its videos in a single-column list.

Right now Activity_Video_List calls setContentView(R.layout.AY_activity_video_list). Resource file names must be lowercase, so the matching generated field is ay_activity_video_list. I'll switch the reference to that, assuming the layout file is already named that way, which I still need to check. The same renaming is happening in Activity_FolderVideo, so I'll make the two consistent.

The recycler setup calls new GridLayoutManager(1, 0). GridLayoutManager has no (int, int) constructor. It needs a Context first, then the span count. The intended form is probably new GridLayoutManager(this, 1), a one-column grid, which matches how the fragments and BonusActivity10 are being corrected. The adapter wiring, setHasFixedSize(true) and the empty-list branch stay as they are. A quick check should confirm the activity inflates and that the list shows one item per row when videos are present.